Several question screens, including the wrong-question book, exercise tests and speed training, each carry their own copy of the same login-prompt, network-check and share-request replay logic. That copy-pasted code drifts apart and is hard to maintain. The screens should share one implementation so that login, offline handling and sharing behave the same on every one of them.

Right now NewWrongQuestionActivity overrides shareQuestion and does the whole job itself. It sets requestType to 2, checks NetUtil.isNetConnected, shows the no-net layout when offline, builds a map holding QuestionId and prefs.getShareToWhere(), and then calls presenter.loadShareData. TiMuAnalysisActivity, ExerciseTestActivity and the speed-training screen each keep their own requestType, prefs and a loginHandler that opens LoginActivity for request 1888. I am moving all of that into a common BaseQuestionActivity. Offline handling, the replay marker and building the share parameters then live in one place. Each subclass only needs to say how it sends the request, so the override shrinks to requestShareData(params), which forwards the params to its own presenter.

Because the base class builds the map, it has to keep the same keys and the same ShareToWhere value, and it has to set requestType = 2 before the network check so that a later reconnect replays the share. toastMessage also becomes showToast, probably the base helper, so I need to check that toastMessage has no remaining callers. Tests should confirm that sharing while offline shows the no-net layout and sends nothing, and that sharing while online sends QuestionId plus ShareToWhere through the subclass's presenter.